The SDK contexts expose a helper that maps resource names, such as drawables and strings, to their runtime IDs. It is reached through a method called getParcelHelper. That name suggests Android parceling, not resource lookup. It misleads anyone reading popup, toast and error-message code, and it does not match the helper's type, SyvirelResourceIdHelper. The accessor should be renamed to something that says what it does. Every caller in the SDK and base layers should use the new name, and resource resolution and popup behaviour must stay exactly as they are now.

In this class, two places build popups from resource names looked up at runtime. The first is the ErrorExternalViaPointAdded branch, which prompts the user to recreate the ride offer or revert it. The second is the branch reached when starting a ride has failed all sMaxRetries attempts. Both get IDs by calling getParcelHelper() and then getStringResourceId or getDrawableResourceId. Both SyvirelBaseContext.getInstance() and SyvirelSDKController.getInstance() are used for this, sometimes side by side in the same block. The object returned is a SyvirelResourceIdHelper. I can see this in SyvirelSDKUtils, which even holds it in a local named parcelHelper. The name is a leftover that no longer describes the thing.

I plan to rename the accessor to getResourceIdHelper on the context classes. I'm not keeping getParcelHelper as a deprecated alias, even though the helper classes could carry one. Every call site in the codebase moves in the same step, so an alias would only let the misleading name survive. If external integrators call getParcelHelper directly, that is a breaking change. I still need to check whether the method is part of a published API before I drop it outright.

Here I only swap the accessor name at the eight lookup sites. The resource names stay as they are: syvirel_logo_small, the via-point title, text and option strings, and the start-offer failure strings. Where each call went to SyvirelBaseContext or to SyvirelSDKController stays the same too. I'm deliberately leaving that mixed usage alone to keep this a pure rename. The popup construction, the pendingWaypointsForRideOfferCreationAfterFinish handling and addImportantPopup are untouched.

The other call sites need the same treatment: SyvirelUtils error-code mapping and buildAlertDialog, along with its doc comment. It also covers SyvirelHint's icon lookups, TechnicalException's SSL message, TaskHintGet, the register controller, the ride-offer detail activity, and the vehicle create/edit controller's getString call. The local variable in SyvirelSDKUtils becomes resourceIdHelper. The declarations of the accessor on the base context, the SDK controller and the BaseContext layer probably all need renaming together. Whether SyvirelSDKController inherits the method or overrides it is something I still have to confirm.

Because this is a rename, the compiler catches most mistakes: any caller I miss fails to build. Tests should pin down that behaviour is unchanged. The via-point error path should still produce a popup with the same icon, title, message and option IDs. After the retries run out, an important popup should still be queued with the failure strings. A quick check that getResourceIdHelper returns the same helper instance the old accessor returned would guard against wiring mistakes.